After a user picks and crops a new profile picture on the personal data screen, the avatar shown there does not reliably come from our own backend. A relative avatar path from the profile is resolved against a fixed address rather than the server the app is configured to talk to. Tapping the avatar afterwards does not open the preview with the newly uploaded picture either. The uploaded avatar should load from the configured backend, and tapping it should preview that same image.

When the profile refreshes after an upload, `PersonalDataActivity` hands `userInfo?.fullAvatarSmallUrl` to Glide for the avatar view. In `UserInfoBean`, that getter returns the value unchanged when it already starts with "http". Otherwise it prepends a hard-coded base address. So a relative path such as a `files/avatar-…` entry from the backend points at that fixed host, not at the server the build or test is wired to. Separately, the click handler previews whatever `avatarUrl` holds. The refresh branch never updates that field, so the preview keeps a stale value or nothing.

I want the fix to stay small. In `UserInfoBean`, the relative-path case should take its prefix from the application's configured server URL, which is probably exposed through `AppApplication` as `getServerUrl()`, instead of the literal. In the activity, the branch that reloads the avatar from `userInfo` should also set `avatarUrl` from the same `fullAvatarSmallUrl`, parsed as a `Uri`. That way the image on screen and the image in the preview always match. If the URL is null, `avatarUrl` stays null and the placeholder and error images still apply. Absolute URLs keep passing through untouched.

The test in `ProfileTest` writes a small JPEG into the cache directory and calls `updateCropImage(file, true)` by reflection, just as the crop result would. It then reads the Glide `SingleRequest` model off the avatar view and waits until it contains "files/avatar-". It checks that this URL starts with the fake backend's URL. Finally it clicks the avatar and checks that the next started activity is `ImagePreviewActivity`, with an "images" extra equal to exactly that URL.